The guide step helpers still fade their views in and out through static calls on PictureImageEngine. Those calls should move to the view-level fade helpers, with the completion callback named func, so that the guide chain uses the same animation style everywhere. The sequencing between steps must stay as it is.

Right now MainGuideHelperThreeRiverGuide1_1 fades in ivSz with PictureImageEngine.showWithAlpha. It then fades in ivJt the same way and passes MainGuideHelperThreeRiverGuide1_1_1 as onEnd, so the next step starts only when the ivJt fade finishes. The project now has extension functions, showWithAlpha and hideWithAlpha, that are called on the view itself and take the callback as func. Sibling helpers such as MainGuideHelperThreeMainGuideOne2_1_1 are being switched over at the same time. Leaving this class on the old engine would split the chain across two APIs.

I switch the import to com.melmenia.beloved.utils.showWithAlpha and call it on both element references. The callback stays attached to ivJt, so the order of steps is unchanged. I should check that the extension's defaults for duration and alpha match the ones the engine used. A test should confirm that the next step still runs only after the ivJt fade ends.